The Wi-Fi list click handler no longer matches the rest of the scanner code. The saved-networks store has moved to the app.core package, and its lookup methods are now hasConnection and getLatestConnection, which returns a history row. The scanner activity's network list is now wifiList. As a result, tapping a scanned network fails to build. It should again either connect with the stored password or ask the user for one.

On a tap, the listener gets the ServerInfo for the tapped position and checks whether its host already has a stored password. If it does, the listener runs WifiConnectTask in mode 0 with the item and that password. If not, it opens a password dialog whose connect button is given the whole item. The code still uses app.data.SavedNetworks, isSaved, find(...).password and wifi.wifiNetworks. The activity now imports app.core.SavedNetworks and calls hasConnection. ConnectClickListener stores passwords with saveConnection, using a row object whose field f holds Connect_password. So the lookup has to become getLatestConnection(host).f, and every list access has to become wifiList.

I'm keeping the behaviour the same and only renaming things. I'm not adding a way to pick among several saved rows for one host. Matching stays by host, and "latest" decides which password wins when there is more than one. Edge case: getLatestConnection should only run after hasConnection returns true, or it may return null. The current order keeps that guarantee. Other users of the old names still need checking. A test should pin down two paths. First, a host saved through the dialog connects directly on the next tap with the password it was saved with. Second, an unsaved host shows the dialog.